The lock/unlock branch in ActionHandler is hard to read. It fetches activity.binding five times into locals named binding2 through binding6. It also has navController and navController1, and currentEntry and currentEntry1, and none of these names say which view each one is for. In a separate loop, the label-update code uses a generic obj for each element. Rename these locals after the views and data they handle, so reviewers can follow the visibility logic for the fragment container, lock view, drawer, add button and FAB. Runtime behaviour must not change at all.

In the locked path, the callback reads activity.binding again and again, each time into a new local, binding2 through binding6. Every local gets its own null check that calls o6.h_2.c("binding") and throws. Each one then touches a single view. When locked, it hides fragmentContainer, shows lockView, sets drawer lock mode 1, and hides addButton and fab. When unlocked, it does the opposite, sets lock mode 0, and shows addButton and fab only when the current destination's g equals R.id.Notes. A numbered name says nothing about which view a binding is used for, so a reader has to look ahead every time.

The problem is readability, not behaviour. I want each local named after the thing it feeds: containerBinding, lockViewBinding, drawerBinding, addButtonBinding, fabBinding. The FAB part of the unlocked branch also pulls navController a second time into navController1 and gets its entry as currentEntry1. I'll call these fabNavController and fabEntry so they pair clearly with the add button's navController and currentEntry.

I could merge the repeated reads into one binding local and one null check. That would also be cleaner, but it changes the structure. I'm keeping this as a rename only so it can be checked line by line. Each null check still calls o6.h_2.c with the same string and still throws at the same point.

Scoping needs care. The first binding local is declared before the if/else and read in both branches. The later ones are declared separately inside each branch. Reusing the same new names in both branches is fine because they never share a scope. I also have to make sure none of the new names clash with a variable already in scope, such as binding for the toolbar or addButton and fab. Since addButton and fab already exist as View locals, the binding locals need the "Binding" suffix. The comments about lock mode 1 and about the Notes destination still apply as written.

The loop in the label-update path walks entities as Object and casts each to LabelUpdate. It reads better with item than obj. The null check on entity and the statement binding do not change.

The bytecode is the same apart from local names, so no new test is strictly needed. Existing checks should still pass: locking hides the container, add button and FAB, shows the lock view and locks the drawer closed. Unlocking shows the container, hides the lock view and shows the add button and FAB only on the Notes destination. Label updates should still write ids and labels. A compile is the main check that no name collides or escapes its scope.